Several question fragments launch the camera with the bare request code 1001 and then check for that same literal in onActivityResult. The value is repeated by hand across many files, so a typo or a future change in one place would silently break photo capture there. Capture and result handling should agree on one shared request code owned by the image picker.

Right now this fragment calls imagePicker.takePicture(getActivity(), 1001) in two places: in the camera-open path when the CAMERA permission is already granted, and in onRequestPermissionsResult after the user grants it. onActivityResult then treats RESULT_OK with requestCode == 1001 as a returned photo and builds an ImageItem from getTakeImageFile(). Nothing ties these three literals together except a comment saying 1001 matches the camera branch. The same pattern repeats across the other BankQuestionSBQuesFragment and WebQuestionFragment variants and in PreviewCardQuestionFragment and HomeworkCardQuestionFragment. The number belongs to the picker's take-photo flow, so it should live there as ImagePicker.REQUEST_CODE_TAKE.

I will reference that constant at every launch site and in every result check. A per-fragment constant would reduce drift within one file but would still let files disagree, so I prefer the one owned by ImagePicker. I still need to confirm that its value is 1001, or at least that it does not clash with REQUEST_PERMISSION_CAMERA or the gallery request codes handled earlier in the same onActivityResult chains. Otherwise a camera result could fall into the wrong branch. The comments that mention 1001 may need updating too. A test should check that the code passed to takePicture equals the one onActivityResult accepts, so that a returned photo is added to selImageList.